Converting Escher shapes with text frames fails when the context's drawing node is an element group other than a DrawingGroup. The cast throws and the shape's text frame information is never stored or looked up. Any ElementGroup should work here, so these shapes keep their text.

In both places that deal with text frame info, the converter takes context.drawingGroup, which is typed as DrawingNode, and casts it to DrawingGroup before assigning it to an ElementGroup local. One spot appends a ModelInfo built from the child count plus one, the shape id from getFillModeValue, and the text frame info. The other walks the group's children looking up the TextSpan2 for a shape id. Neither uses anything beyond the ElementGroup view: childCount() and children. So the narrower cast is stricter than it needs to be, and it probably throws a ClassCastException whenever the drawing node is some other ElementGroup subtype.

I'll cast to ElementGroup in both places so the store and the lookup accept the same set of nodes. The null check before the lookup already covers a missing drawing node. A non-ElementGroup DrawingNode would still fail the cast, and I'm not handling that here. A test should convert a shape with a text frame under a non-DrawingGroup ElementGroup and assert that the text frame info is stored and then read back for the same shape id.